The crash-report flow in the IME is not reliable, and its tests show it. The buttons of the crash dialog in the settings screen do not simply close the screen. They spin until the main looper goes idle and then quit it, which can stall or break the app's main thread. When a keyboard installs its own crash handler, the IME can also lose its report dialog. Crash tests still print debug output and do not check that the screen closes. The dialog should dismiss and close the settings screen cleanly, with tests that prove it.

Each of the three crash-dialog buttons in PPSettingsActivity does the same thing after dismissing the dialog. It busy-waits on Looper.myLooper().getQueue() until isIdle() and then calls Looper.myLooper().quit() before finish(). On the main thread that waits for the very queue it is blocking, and then it kills the main looper. Under Robolectric it is probably why crash() needed the DBG println lines. I am dropping the wait and the quit so after dismissing, every button only clears mCrashReportDialog and finishes. I am not moving that work to another thread, because nothing needs to drain before finish().

There are two more causes behind the flaky crash path. First, MyExceptionHandler takes a null listener as given. So when a keyboard such as QKCangjie installs its own handler with no listener, the IME's report dialog is cut off. The new handler should inherit the previous one's listener only when no listener is passed, the previous handler is a MyExceptionHandler, and both use the same context. An explicit listener still wins. Second, FileProvider caches its folder roots in the static sCache. The first test's files folder then sticks for later tests, so ImeHost's reset needs to clear that map.

In the test, pressCrashDialog should keep the built activity, click the button, run ImeHost.idle(), and assert isFinishing(). That pins down that the dialog closes the screen and does not hang. The debug prints in crash() go. In the dictionary test, the second reset of ppenbig.bin currently deletes the file and creates it empty, while the first reset writes one byte. I want both to use one helper that writes a single byte. Then the "new version replaces it" step starts from the same short file as the "same version leaves it" step.